Screen size and dp/px conversions in the app are handled by several different helper classes from unrelated packages, and each screen or adapter uses its own. In the swap-photo list, the corner radius and the native ad width go through two separate helpers. I want all of these to use the one shared utility library the project already uses elsewhere, so conversions behave the same everywhere and the stray helper dependencies can go.

In SwapPhotoAdapter, `itemPadding` (the 6dp corner radius) is computed with `DensityUtils.dp2px`. The native ad width is `ScreenUtils.px2dp(context, ScreenUtils.getScreenWidth(context)) - 30`, which relies on helpers from `app.base.util.display`. Other screens do the same job with yet other classes, such as `AdUtils`, `DisplayUtils` and `ScreenSize`. Because of this, rounding and context handling can drift between screens. I'll switch this file to blankj's `SizeUtils` and `ScreenUtils`, matching the other files I'm converting.

The blankj versions take no context. `ScreenUtils.getScreenWidth()` returns an Int, so I convert it to Float before passing it to `SizeUtils.px2dp`. The radius becomes `SizeUtils.dp2px(6f)`. I'm keeping the "minus 30" so the ad width stays the same. With a 1080px screen at density 3, that should still come out as 330dp, but the two libraries may round slightly differently, so a quick check is worthwhile. A test should pin the ad width and the 6dp radius on a known display density. The other old helper imports across the project still need to be tracked down.